In a download's item menu, Source page lets me type a new address when the page has moved, then Open page. The browser does open the typed page, but the new address is not written to storage. It can be lost, and the page's download may not be tied back to the entry it should refresh. The typed source page should be saved when I choose Open page. The download on that page should then refresh the same entry from the new link, with no second entry. Tests should cover this the way they already cover Refresh link's Open page.

In the Source page dialog handler in MainActivity, confirming the input dismisses the dialog, calls info.setSourceUrl(page) and then openSourcePage(info, page). The new address only lives on the in-memory DownloadInfo. Nothing writes it to the database, so a later read of the entry still sees the old source page. The browser tab probably decides which entry its download refreshes from stored data, so the typed page may never reach the path that ties the tab's download back to this entry. The fix is one call to DownloadManager.getInstance().getDatabase().saveInfo(info, false, false) right after setSourceUrl and before the page opens. The stored entry then matches what the user typed before the browser sees it.

I could instead persist the source URL later, when the page's download arrives or finishes. That leaves the value hanging on whether the user downloads anything at all. Closing the tab without a download would throw away an address the user deliberately typed. Saving at the moment of confirmation is simpler and fits the user's intent. I still need to check that saveInfo with those two false flags only stores the record and starts no download or notification.

Most of the work is in the test class. The existing test refreshLinkOpenPageOpensTheOriginalLinkInATabWhoseDownloadRefreshesTheSameEntry does everything inline. It catches the intent to BrowserLauncherInternal, builds that launcher so it hands on to the browser MainActivity, and checks the current tab's URL. It drives onPageStarted and onPageFinished, fires onDownloadStart for /file.bin, and asserts that the entry completes from the new link with the entry count unchanged. It ends by destroying its own browser controller. The new Source page test needs the same browser steps, so I am pulling them into helpers. openedPage(url) launches and checks the tab and returns its WebView. pagesDownloadRefreshes(page, info) runs the download and the checks. stale(name) builds an entry pointing at /missing.bin with the server file's type and size.

Two details follow from sharing those steps. The file-content check hard-codes "stale.bin", so it has to read info.getFileName(), or the moved.bin entry would be compared against the wrong file. The browser controller was destroyed only at the end of the test body, so a failed assertion would leave it running into the next test. I am making it a field and destroying it in tearDown before the screen, matching how the screen and service are already cleaned up.

The new test sourcePageOpenPageKeepsTheTypedPageAndItsDownloadRefreshesTheSameEntry gives a stale entry a source URL of /old.html and opens the screen. It picks action_name, types /new.html into the dialog's input and presses the positive button. It checks that the browser opens /new.html, that the page's download refreshes that same entry with no new row, and that stored(info).getSourceUrl() is /new.html. That last check reads from storage, not from the in-memory object, so it pins the missing save directly.

The Refresh link test keeps its meaning. It still sets the original and referer URLs to /page.html and expects the tab on /page.html, but it now goes through the shared helpers. If the save alone does not make the download match the entry, the refresh assertions will show it, and I will look at how the tab finds the entry to refresh.